The generated binding classes for the login, sign-in and course screens get their default binding component from `f.m.g_2.g()`. That helper has an unclear name, and the Javadoc repeats it, so nobody reading the code can tell what component the convenience `inflate` and `bind` overloads actually use. I want these classes to get the default component from the data binding library's own accessor, and the docs to say so. The binding code should read like ordinary data binding code and be easy to maintain.

In `SignInBottomSheetFragmentBinding`, three convenience methods fill in the component argument with `g_2.g()` from the `f.m` import: `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(view)`. Each then delegates to the deprecated overload that takes an explicit component, and three doc comments name `g_2.g()` as the source. The intent is clearly "the default binding component", but the identifier hides it. The library already exposes that concept as `DataBindingUtil.getDefaultComponent()`, so I'll import `androidx.databinding.DataBindingUtil` in place of `f.m.g_2`, call it at those three sites, and reword the comments to match. I'm not introducing a new wrapper, because another opaque indirection would only move the problem. Whether `g_2.g()` returns exactly what `getDefaultComponent()` returns still needs a look before I rely on the swap being behaviour-neutral.

The deprecated overloads that take an explicit component keep their signatures. Only the default they receive changes. The same pattern appears in the sibling bindings: `SignInPasswordFragmentBinding`, `ActivityLoginNewBinding`, `IncludeUserDetailsBinding` and the pricing-options binding. `LectureDetailsBinding`, `ScheduledSessionsBinding` and `ClassroomFragmentBinding` use the fully qualified `f.m.g_2.g()` inline, so there I'll write the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` rather than add imports. Other bindings probably need the same treatment, and a search for `g_2` should come up empty afterwards. A test should pin down that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` still return a binding for the right layout. It should also check that those bindings carry the component set as the default.